The injection factory that supplies AdditionalDataRepository refers to its base contract, its dependency providers and its null check through types with unclear names (c_2, a_2, e_2.e) instead of the standard Dagger runtime types. This makes the factory hard to read and inconsistent with the other module factories that consume this repository, such as the ApiService, allowed-app interactor and weather interactor factories. The factory should use Dagger's own factory, provider and precondition types, in step with those related factories, so the object graph wiring is clear and still builds the same repository with the same null-handling guarantee.

Right now RepositoryModule_AdditionalDataRepositoryFactory implements c_2<AdditionalDataRepository>, keeps the UfsUuidStorage and ConfigStorage dependencies as a_2 fields, accepts a_2 arguments in both the constructor and the static create(), and passes the module's result through e_2.e before returning it. The surrounding code makes the roles clear: c_2 acts as the factory contract, a_2 as a lazy provider whose get() is called on demand, and e_2.e as the not-null check on a provides method's result. The names themselves say nothing, which is the problem.

I am switching the file to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A local adapter or alias that maps the odd names onto the Dagger ones would be the lighter option, but it keeps the confusion alive and adds a layer every factory must go through. This factory also cannot change by itself. NetworkModule_ProvideApi18ServiceFactory, the allowed-app interactor factory and the weather interactor factory all hold a provider of AdditionalDataRepository, and the component that calls create() passes providers from one factory into another. So the provider type has to be the same everywhere, and those factories change alongside this one. The component and any other factories still using the fc and nc types need a look too, so nothing mixes the two provider types.

One edge case is behaviour when additionalDataRepository on the module returns null. checkNotNullFromProvides throws in that case, and e_2.e probably did the same, but I want to confirm the old behaviour so the change is type-only. A test should build the factory from stub providers and check that get() returns what the module builds from the two storages. It should also check that a null from the module fails rather than passing null on to the ApiService and interactor factories.